When a test section lets a student answer only a limited number of questions, the screen still draws an option on a further question as picked after the limit is reached, even though that answer is refused. The student then sees a choice that does not count. Refused options should stay unpicked, so the screen matches what is recorded.

The test screen probably marks an option as picked as soon as it is tapped, and only afterwards checks the section's max_attempts. So a refusal leaves the option activated, and its drawn state no longer matches the attempt. I think the cleaner fix is to decide whether the answer is accepted first and to update the picked option only when it is. Setting the option and then clearing it on refusal would also work, but it redraws twice and leaves room for the two states to drift. I still need to check whether the adapter keeps its own selected position as well as the view's activated flag, because both have to stay unchanged on a refusal.

A max_attempts of 0 presumably means no limit, and that case must behave as before. Changing the option on a question that is already answered should still be allowed. The test uses test title 201, section 1, with max_attempts set to 1. It picks the second option and asserts that it is activated, presses saveAndNext, and waits for the next question, whose first option reads "N m". Tapping that option must leave it not activated. The limit is reset to 0 in a finally block so other tests see the fixture unchanged.